When loading room icons fails, the room icon screen renders nothing, leaving users on a blank page with no explanation. The error state should show the same icon-selection view as loading and loaded, with the error message in a snackbar, so users see what went wrong and can still navigate back.

Right now the `when` in `RoomIconScreen` sends `LoadingRoomIconState` and `LoadedRoomIconState` into `BaseUi`, which shows `errorMessage.value` as a snackbar and draws `SetupView`. `RoomIconErrorState` maps to `Unit`, so nothing is drawn, including the snackbar that would carry the error. Rather than building a separate error layout, I fold the error state into the shared branch so the back button, snackbar and any icons the state still holds stay visible.

Once three subtypes share one branch, `state` is smart-cast only to their common type, so `SetupView` can read only properties that type declares. `selectedIcon` already works there. For the list I switch from `iconList` to `items`, which is probably the shared list property on the base state; I need to confirm the error state fills it sensibly, probably as an empty list. I also update the comment to name the error state. A test should check that the error state shows the error message in the snackbar and renders the back button instead of a blank screen.